In the fragment's camera-result handling and its bitmap decoding helper, a few local variables are only there to be passed along or returned once. This is clutter. Tidy these spots so they read more directly, with no change to what the screen does for users.

In onActivityResult, the REQEST_CODE_CAMERA branch copies fileName1 into a local PhotoName before the external-storage check. It then uses that copy exactly once to build the path passed to upLoadPic. The decoding helper does something similar. After it sets inSampleSize and turns inJustDecodeBounds back off, it stores the result of BitmapFactory.decodeFile in bm and then returns bm. Neither local adds meaning. PhotoName also breaks Java naming style. I will inline fileName1 straight into the filepath concatenation and return the decodeFile result directly.

The behaviour must stay identical. Reading fileName1 after the MEDIA_MOUNTED check instead of before it is fine. Nothing in that branch assigns fileName1 in between, so the value is the same. The early return when storage is not mounted still uploads nothing, and the null-on-failure result of decodeFile is passed through unchanged. Nothing outside these two methods needs to change. No new test is warranted beyond confirming that a camera capture still uploads the file at the same path.